Our icon-building code does not use one common type. The volume-off icon is typed as VectorIcon, the chat icon as aj3, and other screens name the builder in yet other ways, including calls made through a null-cast receiver. Icons built in one place can't be handed to code that expects a Compose ImageVector without extra glue. Every cached icon getter should return the standard Compose ImageVector, and each should keep its current lazy caching behaviour.

Right now getVolumeOffIcon reads the static cachedVolumeOffIcon and returns it if it is non-null. Otherwise it builds a 24 by 24 "AutoMirrored.Filled.VolumeOff" vector, stores it and returns it. The field, the return type and the builder are all VectorIcon. The path is added through VectorIcon.Builder.addPath, and the result comes from builder.build(). The same pattern runs through ChatIcons, TrendingHashtags, SettingsScreenContent2, ShoppingBagIcons and SellIcons, but ChatIcons, TrendingHashtags and SettingsScreenContent2 name the type aj3 while ShoppingBagIcons and SellIcons already name it ImageVector. Some even call the add-path step on ((aj3.l) null), which is hard to read. The fix is for all of them to settle on androidx.compose.ui.graphics.vector.ImageVector.

I'm routing builder creation and path appending through one helper, VectorPaths.builder and VectorPaths.addPath. The other option is to call the ImageVector.Builder constructor directly in each file. With the helper, the argument list stays the same everywhere: name, the four 24.0f sizes, 0L, 0, the autoMirror flag and 96. Any defaulting that the trailing 96 implies is then handled in one place instead of being copied into every icon file. The path nodes, brush, alpha and stroke arguments do not change, so the drawn shapes should not change either.

The caching semantics stay as they are. There is no locking, so two concurrent first calls can each build an icon and the last write wins, as the comment says. I'm not changing that. Getters like kt3.l() that other screens call need a look, to confirm they also return ImageVector now. A test should check that repeated calls return the same instance, that the name is "AutoMirrored.Filled.VolumeOff", and that auto-mirroring stays true for the AutoMirrored icons and false for the Filled ones.